QrCodeSaveDialog and the other dialog classes pass bare integers such as 2131493154, 2131820780 and 2131821285 as layout, theme and animation IDs. These numbers can stop matching their resources whenever the resource table is regenerated. The dialogs should refer to their resources by name so they keep the intended layout, style and fade animation.

Right now QrCodeSaveDialog inflates its view with the literal 2131493154, builds its Dialog with theme 2131820780, and sets window animations to 2131821285. Literal IDs like these hold only for the build that generated them. Once resources are added or reordered, they can point at the wrong resource or at nothing. The same three-number pattern repeats across CustomDialog, PermissionDialog2, the version dialogs and AgreementDialog, and PostageCheckDialog has the theme and animation numbers. PermissionDialog2 also has raw IDs for colors, arrays, an item layout and view IDs. So I want to fix every dialog together rather than one file.

I'll use the R constants: R.layout.dialog_qr_code_save, R.style.dialog_center and R.style.anim_dialog_fade. That keeps behaviour the same while letting aapt resolve the values. I need to confirm those names exist in the resource files and that each maps to the resource the number used to mean. A reasonable check is that each dialog still inflates, shows centred with the fade animation, and keeps its 80% or 75% width.